The Room row-mapping code in RoomDispatchFunction gets its JSON-to-model conversions for service permissions and string lists from the standalone ServiceConverters object. The other DAO handlers, such as ViewActionHandler, need the same conversions. The aim is for all of them to use one shared converter source, so that every row mapper decodes permissions, thumbnails and images the same way. The strict behaviour stays: a NULL or unconvertible permissions, thumbnails or images column still fails the whole list with the same IllegalStateException message.

Today the three list-building loops in RoomDispatchFunction read the permissions column and pass the text, or null when the column is NULL, to ServiceConverters.toPermissions. The third loop also sends the thumbnails and images columns through ServiceConverters.listFromJson. Whenever a converter returns null, the elvis throws an IllegalStateException naming the expected type. The comments say this aborts the whole list and never returns a partial one.

I want the conversions to come from the companion of app.variant.VariantResources. The other changed handler, ViewActionHandler, already calls VariantResources.permissionsFromJson in place of ServiceConverters.toPermissions. This file should resolve the same way so the mappers cannot drift apart. Changing every call site in this file to use VariantResources by name would work too. I prefer to import the companion under the alias RoomConverters, because it makes clear at each call that these are Room column converters. That keeps the edits here to the import plus five call sites. For permissions the method name changes from toPermissions to permissionsFromJson. listFromJson keeps its name and only gets the new qualifier.

Behaviour at the edges has to stay exactly as it is. The null-check on statement.isNull still feeds null into the converter, and the elvis still throws with the same messages. In the third loop the order stays thumbnails, images, then permissions, and all three still run before info and category are parsed. I am assuming that permissionsFromJson returns null for null input the way toPermissions did, and that the list converter decodes the same JSON shape. I still need to check that in VariantResources. Other files that import converters.ServiceConverters probably need the same switch, and whether ServiceConverters can then be removed needs a look.

Tests should check three things for each of the three queries. First, a valid permissions JSON row maps to the same NDServicePermissions as before. Second, a NULL permissions column throws IllegalStateException with the unchanged message. Third, a NULL thumbnails or images column makes the detail query fail before it parses category. A round-trip test on the new converters against sample stored JSON would confirm that they behave the same as the old ones.